The test device harness leaks state and fakes input badly. The mobile-data warning's "already suppressed" flag on ClientHelper stays set from one test to the next, so each test has to reset it by hand. Keys sent through the "key" command carry no input source, so app code that checks whether an event came from a keyboard-like remote does not treat them as real remote presses. Every launch should start from a new-process state, and injected keys should look like they came from a keyboard.

Today launch() resets the singleton instances and GlsConnect but not ClientHelper.use3gTipsSuppressed. Once any test dismisses the mobile-data tip, later tests in the same JVM never see it, which is why mobileDataIsWarnedAboutBeforePlaying sets the flag itself. I'll clear the flag in launch() next to the other resets and remove the per-test assignment. It is set reflectively by class name, like the surrounding reset code probably does, so the harness doesn't take a compile-time dependency on the app's utils class. I'll check that the field stays public and static, because setBoolean(null, …) depends on that.

In the key path, the code builds two bare KeyEvents, down and up, and dispatches them to the focused ViewRootImpl. Their source is unset, so game code that filters on InputDevice sources, such as the remote or gamepad forwarding in GameActivity, probably ignores them. I'll build both events in one loop and set SOURCE_KEYBOARD on each before dispatch, keeping the focus handling the same. The new game-session test that presses "key A" and expects "key 29 DOWN" to reach the game server checks this. The mobile-data test, now without its manual reset, checks the flag reset.